Choosing the test server from the env value is written out separately in several places. QALSDKManager.init, QalService, and the setServerEnv request handler each assign NetSource.debugSsoAddress themselves. We want one rule for how an env value maps to the SSO address, so these callers cannot drift apart.

Right now QALSDKManager.init sets NetSource.debugSsoAddress to BaseConstants.testServerAddress when env is 1 and the service is not enabled. QalService does the same when env is 1. MessageReqHandler compares the serverEnv attribute to Integer 1 and otherwise clears the address to null. That makes three copies of the same mapping, and two of them only ever set the address, never clear it. I'll move the mapping into NetSource as a static useEnv(int). Env 1 selects the test address and anything else sets null. Every caller then goes through that one method. The BaseConstants import can then leave this file and QalService, and NetSource picks it up instead.

In init I keep the existing guard on env == 1 && !serviceEnabled, so when the service is enabled init still does not touch the address, as it does today. In MessageReqHandler the attribute is an Object, so I check that it is an Integer and fall back to 0 otherwise. That keeps today's behaviour of clearing the address for null or non-Integer values. A test should pin useEnv: 1 gives testServerAddress, 0 or another value gives null, and a non-Integer serverEnv clears the address.